The share code in the video description screen uses misleading local names. A variable called `description` actually holds the item's link, and `srttitle` is just an unneeded copy of `title`. It takes a comment to explain what gets passed to `MiddlewareInterface.encrypt`, and that makes the method easy to misread. I want names that say what the values hold, with the shared link built exactly as it is today.

In `setShare`, `description` is declared null and then set to `videoDataModel.item.get(position).link`. A comment has to explain that this is the link being encrypted. `srttitle` only aliases `title` before `URLEncoder.encode`. The fix is to read the link straight into a variable named `itemLink`, drop the alias and encode `title` directly. I could have kept `description` and left the comment in place, but a name that says what it holds makes that comment unnecessary. This is the same kind of naming cleanup as in the other classes, such as the gold/silver sign flags.

Behaviour must not change. A null `title` still throws NullPointerException inside the inner try, and the outer catch still ends the share. The random key without dashes, the `encrypt` call and the layout of the link stay as they are. Everything else in the method is unchanged. A test should fix the resulting share string for a known item and title. For example, a title "a b" should still appear as "a+b", with the link, not any description, passed to `encrypt`.